BasePermissionFragment is in the ui.base.permission package, but it is a base fragment class like the others, and BaseRefreshMvpFragment cannot use its permission handling. It should live in ui.base.fragment, and refresh-style MVP fragments should be able to request runtime permissions the same way other fragments do.

Right now BaseRefreshMvpFragment extends the plain support Fragment, so fragments built on it have no shared way to request permissions. BasePermissionFragment sits in a permission package, which sets it apart from the other base fragments. I am moving it into ui.base.fragment and making BaseRefreshMvpFragment extend it. That means every import of the old path has to change, including the one in this sign fragment, which imports both BasePermissionFragment and BaseMvpFragment. The other importers probably need a search to catch any I have missed.

Once the refresh base extends BasePermissionFragment, it must implement loadVisibleData and releaseVisibleData. Refresh fragments already handle their own loading, so I keep these as no-ops and have loadVisibleData return false. I also add a public checkPermission that passes to checkAndRequestPermissions, so callers get a simple entry point. A test should check that requesting a permission from a refresh fragment reaches the callback, and that its existing loading behaves as before.